The withdraw screen loads the "customConfig" system setting through the support-quotes request, which is meant for something else. It should use the same system-config lookup that the deposit and home screens now use for settings such as "activate_cost". The screen also needs to keep compiling now that the withdraw activity and its account and address-book models expose plain Kotlin properties instead of getter and setter methods. Behaviour must not change. That covers the USDT maximum amount, the withdrawal time window in the note text, and the filtering of whitelisted addresses.

Today the config load in WithdrawActivityViewModel calls apiService.getSupportQuotes("customConfig") and then reads the "data" field from the result. That name describes quote support, not system configuration. Other view models are moving their config keys onto the system-config call. The deposit view model does this for "activate_cost", and the home view model does it for the activation fee. I want this screen to fetch "customConfig" the same way, so there is one path for every config key. I'm only changing the call. The parsing of "data" that follows stays as it is.

The observers still talk to the activity and the models through Java-style accessors: getAsset, getBalance, setMaxAmount, setWindowEnd and setWindowStart, getMinWithdraw, getAddressBooks and setAddressBooks, and getWhite. If those are now Kotlin properties, Kotlin code can't call them as get or set methods, so this file probably stops compiling. The fix is to switch to property syntax: account.asset, account.balance, theActivity.maxAmount, theActivity.windowEnd and theActivity.windowStart, theActivity.minWithdraw, theActivity.addressBooks, and addressBook.white. The assets and select-address view models get the same treatment.

The logic has to stay exactly the same. The first USDT account, matched without regard to case, sets the maximum, and an empty balance becomes "0.00". A null endTime or startTime leaves the matching window field untouched. The coin_out_tip text is still formatted with the minimum withdrawal, then the window end, then the window start. If addressBooks is null, a list is created for it, then cleared and refilled with white entries only. The non-null assertions on addressBooks stay, because the field is nullable.

A test should check four things. "customConfig" must go through the system-config request. An empty USDT balance must give "0.00". A null half of the time window must leave that field unchanged. Only whitelisted address books may remain after each emission.